In our item configuration model, the "styles" list holds elements of a type with an unclear name from an unrelated package, so the list does not clearly carry a style model of its own. We want it to hold a dedicated item style type that Gson can fill from the response's style entries and that survives parceling, so the styles stay correct when an item configuration is passed between screens.

Today ItemConfig declares styles as a List of setBillingAccountId, imported from package o. Its accessor MediaSessionCompatQueueItem and its setter values use the same element type, and the Parcel constructor calls in.readList(styles, setBillingAccountId.class.getClassLoader()). That name says nothing about a style, and the model's shape now rests on a type it has no clear link to. I am adding a small Parcelable ItemStyle with code, label and imageUrl, each carrying @SerializedName and @Expose, and a CREATOR. No import is added for it, so it probably sits in the same package as ItemConfig; that needs a check. I keep the accessor names as they are, unclear as they are, because callers depend on them. Renaming them is a separate job.

The parcel path is the subtle part. writeList writes each element with writeValue, and readList must find the element's CREATOR through the class loader it is given. So the loader has to become ItemStyle's, and ItemStyle must write and read its three strings in the same order. A test should send an ItemConfig with several styles through a Parcel and check each code, label and imageUrl, and the list order. A second test should check that Gson fills the styles from JSON.